The live room's top bar cannot show the room's standing. It lacks the hot-list, PK and charm ranks, today's check-in state, the fan count, the talent badge and whether a treasure round or the goddess-card mark is active. The room info model needs to carry these values from the server so the top view can render them and stay in sync with the room.

Today RoomInfoModel holds only topPK, topPK_user and fans_name, each with a getter. The top view already asks for more. It reads getTalent_icon for the live tag. It chooses between the raider animation and the static icon from raiders_is_start, and it shows the webp card only when cards_point is 1. So the model has to expose sign_rank, is_topPk, rmorder, topPK_rank, charm_rank, fans_count, talent_icon, raiders_is_start and cards_point. I keep the server's field names exactly, because the model is probably filled by name-based JSON mapping and renaming would break that. All the new fields get plain getters and no setters, the same style as the existing fields.

For ints, 0 means "not ranked" or "not checked in", so an absent field falls back to a sensible default. talent_icon can be null, and the image loader will need to cope with that. Alongside this, the top view switches to the standard playAnimation call and to GlideHelper.loadImage. A test should parse a sample room-info payload and check that every new getter returns the expected value. It should also check that a missing field gives 0 or null.